The screens import StringFormatter from many scattered packages, such as checks, helper, text, common, rx and strings. The same step goes by different names too: checkNotNull, averageWidth, scaleWidth, toPx. These should become one shared helper in a single package with consistent method names, so that callers stop drifting apart.

In this activity the header request for the seven-day hot products goes through StringFormatter.checkNotNull from the checks package. That call guards the observable returned by getSevenDayHotHeader. The result is then observed on the main thread and delivered to a CallbackObserver. The three-day activity does the same with getThreeDayHeader. Other screens reach width and text helpers through other packages and under other names. I am merging these into one StringFormatter object in the format package. There, prepare null-checks the observable, using the given name as the message, and subscribes it on the io scheduler. Callers still choose where the result is observed.

Here I only switch the import and call prepare with the same arguments. The observeOn(mainThread) chain stays as it is. One difference needs a look: the old checkNotNull probably did not subscribe on io, so the header request may now run off the calling thread. That is intended, but it is worth confirming that nothing upstream already sets a scheduler. A test should pin down two things: prepare throws with the name as the message when it is given null, and otherwise it returns an observable subscribed on io.